The Javadoc comments on the tests in SharePluginTest begin with internal labels like "J21:". These labels mean nothing to someone reading the test and they clutter it. The comments should describe what each test covers, in plain words and without the prefix, so the suite reads clearly.

SharePluginTest has two tests, sharesTextOrImageThroughTheChooser and reportsErrorsToTheCallback. Each carries a one-line Javadoc that starts with "J21:". The rest of each comment already says what the test checks. The first covers text alone, then image and text through the ShareFileProvider, each in the chooser. The second covers the case where no activity, nothing to share, or no app for the chooser reaches the callback as an error. The prefix adds nothing to that. ShareTest is getting the same cleanup for its "J14:", "J15:" and "J16:" labels, so this file should follow suit to keep the style the same across the test suite.

I will drop the prefix, capitalise the first word, and leave the rest of the wording as it is, because the descriptions are still accurate. There is no change to behaviour and no assertion to add. Compiling and running the tests as before is enough. I should probably search the rest of the tests for any remaining "J" labels.